When a user taps save in the recorder, names the recording and confirms with OK, speech picked up after that moment can still end up in the saved transcript. The stored text should contain only what was transcribed before the user committed to saving. Nothing said while the naming dialog closes, or afterwards, should leak into the saved transcript, because a saved recording has to match what the user actually chose to keep.

Today the OK path in ActionCallback queues the save task and only afterwards calls recordActivity.viewModel.recorder.stop(). The audio source keeps delivering data until stop() actually takes effect, and any speech recognised in that window can probably still be forwarded and end up in the text that gets persisted. Simply calling stop() earlier doesn't fix the race, because audio already buffered or in flight can still be processed. So I want the view model to mark recording as stopped first and then stop the recorder, with whatever sends speech checking that mark. That logic belongs in a stopRecording() method on the view model, not inline in the callback. The UI reset that follows stays as it is: the "click to start" message, llControl hidden, llNoRecord shown. The consumer that checks the stopped mark still needs a look.

For the test, I run the SDK with speech bursts, start recording, wait until the adapter has items, then tap save and count the adapter items. Next I swap the ShadowAudioRecord source to one that feeds loud alternating samples, so someone "speaks at OK", and confirm the dialog. I then load the stored record by the id passed to the started activity. The check is that the number of "speech at" occurrences equals the part count taken before OK, so nothing heard at OK adds an entry.